The feed loading task writes its status codes as decimal numbers (16777216, 268439824, 268435457) but tests them against the hex mask 0x11000000, and the callbacks that read the same codes compare them in hex. A reader can't easily see which flag bits each status sets or tell that the values match. I want every status value in this class written so its bit pattern is obvious and matches the rest of the feed and cache code, with no change in behaviour.

Right now fetchFeed starts feedStatus at 16777216, which is treated as success when the feed comes from storage. It falls back to 268439824 in the else branch, and it reports progress with 16777216. onPostExecute masks the result with 0x11000000, compares it to 16777216, and then reports either 16777216 or 268435457. These decimals are exactly 0x01000000, 0x10001110 and 0x10000001. The mismatch is only in notation. FeedMessageCallback already checks for 0x10001110 to choose the offline code 10008 and uses the 0x11000000 test, but nothing in this class makes it obvious that 268439824 is that same value. I'm rewriting each literal and the onPostExecute comment in hex. QueuedCache gets the same treatment so the mask and the compared value read in the same base everywhere. Named constants would be another option. A straight notation change keeps the work mechanical and easy to check by value, and the other call sites still use bare literals too.

The main risk is a conversion mistake, because every value has to stay numerically identical. The mask comparison unboxes finalResult, so nothing about Integer identity changes. A test should pin that a stored feed still leads to onResult(feed, 0x01000000) and that a missing feed gives 0x10000001. It should also check that the offline fallback status 0x10001110 still maps to 10008 in FeedMessageCallback.